The main activity no longer builds against the current game classes. Its imports point at card, hand, timer, sound and interstitial types that the surface view and its helpers no longer use, and it writes to surface-view and renderer fields under names the view does not have. The same layout numbers, preference keys, defaults and timing should land in the fields the view, the CPU player and the card rows actually read. Each card definition also carries a numeric value after the file name, and cards should come out of loading with it set.

Today onCreate builds a FentanixSurfaceView by hand and fills in dozens of public fields directly, such as drawThread, framesPerSecond, frameInterval, soundIds, cardWidth, fieldTop, keyHighGame, level, handler, activity, cpuPlayer, gameTimer, playerHand and deck. The view declares thread, frameCount, runtime, timeRate, renderer, handle, zsHu, zsCpu, fieldCards, taba1 and pile instead. Its renderer, score and level fields are now typed CanvasRenderer, int todayWins and todayLosses, and int maxCombo, and handle is a ResultTimer. The CPU player reads uraX, uraY and uraGap, and CardRow reads fieldX, fieldY, fieldGap, deckX, deckY and card.image. So the activity is written against a layout of the view that no longer exists, and it also imports game.Card, GameTimer, PlayerHand, ads.SoundPlayer and interstitial.AdListener where the rest of the code works with fentanix.Card, RoundController, CardRow, audio.Setting and interstitial.Interstitial.

The cause is plain field drift. The fix is to rename every assignment to the field the consumers read and to swap the imports to the types those fields are declared as. I could add a constructor or an init method on the view to hide this, but the view's fields are public and assigned one by one throughout. That is a larger refactor than this needs. I will keep the assignments in place and keep the values and their order.

The mapping needs care because the old names do not line up with the new ones one to one. The 50/90/90 triple goes to uraX, uraY and uraGap, which the CPU hand drawing uses. 50/610/90 goes to handX, handY and handGap. 150/350 goes to deckX and deckY, the pile position in CardRow, and 180/230/90 goes to fieldX, fieldY and fieldGap for the table rows. The prefs follow the same pattern. The "level" key, default 2, now feeds maxCombo, whose comment calls it strength 1–3, and its provisional 3 moves there too. higame feeds bestt, allscore feeds pointt, and hiscore feeds coin. That last pairing is odd and still needs a look at how coin is used. The two string arrays go to nengo and labels, and the running scores reset through todayWins and todayLosses. The sound setting becomes Setting.value. It is still set to 1 twice and then replaced by the stored "sound" preference. The renderer's two paints become paint and subTextPaint, and the two comments that mention framesPerSecond have to say runtime.

For cards, the entity type is now fentanix.Card, where the field I have been filling as kind is called points. The definitions also carry a sixth colon-separated field that goes into card.value through parseInt. That adds failure modes. An entry with only five fields throws an index error, and a non-numeric sixth field throws from parseInt, so either aborts onCreate just as a bad id or month does now. I need to confirm that all of the first 18 CARD_DEFS entries carry the value, and I will update the comment that describes the format. Mapping kind into points is a naming question I should check against the scoring code.

Beyond this class, the interstitial call becomes Interstitial.load with the same unit id placeholder and AdLoadCallback. AdLoadCallback probably has to accept the new type as well, and the other files that referred to the old view names need the same renames.

A test should first pin that the activity compiles and that onCreate completes with a fake asset set. After that it should check that timeRate ends at 33 for a runtime of 30, that maxCombo falls back to 2 and sound to 1 with empty preferences, that the placement fields hold the numbers above, that a card loaded from a six-field definition has its value set, and that a five-field definition fails loudly.